The note adapter calls library methods that don't exist under those names: the copy-to-clipboard Snackbar ends in a call to R(), and the share dialog builder calls w(). Because of this the class does not compile against the Material and AlertDialog APIs. The copy confirmation and the share dialog title should work through the real public calls.

In NoteAdapter, the copy click listener copies the view's tag to the clipboard. It then builds a Snackbar with the copiarm string and ends with R(). The share method builds an AlertDialog with an icon adapter and sets its title with w(). Neither is a public method on Snackbar or AlertDialog.Builder that I know of, so these calls probably don't resolve. In context, R() is plainly meant to show the Snackbar and w() to set the dialog title with the share string.

The fix is to call show() and setTitle(), which keeps the existing message, duration and title text. The sibling classes use the same pattern (NotesAdapter, VersionListAdapter and ChurchMapFragment). They need the same treatment for calls like setView, create, setAdapter, notifyDataSetChanged, getLayoutPosition, setArguments and getActivity, so those get fixed together. A good check is that the module compiles. Tapping copy should show the "copied" Snackbar on the item view, and the share dialog should show its title above the four icon options.